The two lazily built pickers in CarButlerFragment, one for car type and one for province abbreviation, are hard to read. Each one casts the context to an Activity into a mutable local that is used only once, and the picker itself sits in a variable called `param`, which suggests a parameter rather than the dialog being set up. I want both initializers tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same titles, same flags, same selection callbacks.

Right now `carTypePicker` and `provincePicker` each declare `var mActivity = mContext as Activity`. That local is never reassigned and is read only once, as the first argument to the `c.a.a.e.c_2` constructor. Each then builds a local named `param`, calls `setDefaultStyle(mContext)`, turns three options off through `G(false)`, `F(false)` and `B(false)`, and sets the titles "选择类型" or "选择" along with "取消". Next it registers a `Q` listener that writes the choice into `tv_chepaitype` (and also sets `carTypeNumber`) or into `tvProvinceAbbreviation`. Finally it returns `param` as the lazy value. What these single-letter methods do exactly is unclear, so I leave their calls and arguments alone.

The fix is a local cleanup. I drop the throwaway `var` and put the cast inline in the constructor call, and I rename `param` to `picker` in both blocks so they read the same way. I could also fold the setup into an `apply { }` block, or pull the shared setup into a helper that takes the list, the title and the callback. Either would change the shape of the code more, and it would mix the receiver scope with the `view!!` and `carTypeNumber` references inside the listeners. Keeping plain sequential calls keeps the edit easy to review. The casts and the call order stay exactly as they are, so evaluation is unchanged. A bad cast still fails on first access, just as it does today.

Nothing outside these two initializers refers to the locals, so no other code needs updating. The check is behavioural. Opening each picker should still show the same titles. Picking a car type should still fill `tv_chepaitype` and set `carTypeNumber`, which `submitQuery` requires to be non-empty. Picking a province should still fill `tvProvinceAbbreviation`.